LockTask sometimes delivers its result to the listener twice, or delivers it after a lock attempt has already failed. The callback is read and cleared outside the lock, so two completions arriving close together can both fire it. Also, when starting a lock action throws, the task still looks like it has an action in progress. The listener should fire at most once, and failed starts should leave no pending action behind.

Right now onResult2 takes the lock, handles the finished task, and releases the lock. Only after that does it read callback.get(), invoke the listener and replace callback with an empty WeakReference. The read and the clear both happen unlocked, and the clear comes after the listener runs. Two threads reaching onResult2 together can each see the same non-null listener and call it. Separately, the two lock-start methods store pendingAction and the callback inside a try block. If an exception is thrown, the catch only logs. pendingAction keeps whatever value was set before the failure, so a later onResult2 probably acts on an action that never started.

My fix is to grab the callback into a local and replace it with an empty WeakReference in the finally block, before lock.unlock(). Only one caller can then take it. I still invoke cb.onResult2 after the unlock so listener code never runs under our lock, which avoids re-entrancy and deadlock trouble. In both catch blocks I reset pendingAction to -1. A test should fire onResult2 twice, ideally from two threads, and check the listener is called exactly once. It should also check that a start that throws leaves pendingAction at -1.